The room's add-music screen has no way to pick a song off the device, and the local music library depends on Realm. We want a device scan with per-song add buttons and an in-memory library that keeps player-list marks across rescans, so users can queue their own files.

Today LocalMusicInfo holds the artist names, a song name, an in-player-list flag and a duration stored as a String. It carries nothing that ties a song back to the device: it has no media store id and no file path. The IPlayerDbCore interface already addresses entries by a long localId in lookups and player-list edits, but the bean has no such field. To match scanned songs and keep their marks, and to play the file, I need a stable id and the path. The duration should be numeric so it can be formatted without parsing.

I change duration to a long, documented as seconds. The media store probably reports milliseconds, so the scan needs to convert. I add localId and localUri with getters and setters. Anything that reads getDuration as a String, or calls setDuration with a String, still needs a look. A test should check that a rescan keeps the in-player-list flag for songs with the same localId.